Several helpers in Module store a result in a local variable only to return it on the next line. This happens in getDate, createId and the currency formatter. Static analysis flags these, and they add noise. The methods should return their expressions directly and behave exactly as they do now.

In Module, getDate and createId each build a SimpleDateFormat ("yyyy-MM-dd" and "yyyyMMddHHmmss"), format the current Calendar time into formattedDate, and return that variable. The currency helper formats with the Indonesian locale, then builds output by putting a space after the first two characters of the formatted string, and returns output. Each of these temporaries is used once, immediately, and carries no meaning beyond the expression itself. That is the pattern a linter reports as an immediately-returned local. The same cleanup is probably underway in SearchResultActivity for the header strings and the Handler.

I will inline each expression into its return statement. I will not restructure further, for example by caching formatters in fields, because SimpleDateFormat is not thread-safe and that would change behaviour. Evaluation order and results stay identical, including the substring split at index 2. No new tests are strictly needed. Any existing check on the date formats or the currency spacing should still pass unchanged.